The game-following screen, where a user enters an access code and nickname to follow a remote game and sees recent rooms, is broken. The fragment does not fit the join presenter's view contract. Its callbacks and lifecycle hooks use short, unclear names that the framework and presenter never call. It also imports helpers from packages that do not match the rest of the project. Invitation results, errors, the room list, the help menu and the loading overlay should work again, using the standard fragment and dialog APIs and the project's shared view helpers.

The fragment extends ABaseFragment parameterised with JoinView, but it implements FollowingScreen instead. getContentView returns FollowingScreen. The presenter-facing callbacks are onInvitationResult, onInvitationError, onRequestDenied, onWrongAccessCode, showWaitingMessage, hideLoading and onRoomsLoaded. None of these line up with the JoinView contract that the base class is typed on. I'll make the class implement JoinView and return it from getContentView. I'll rename the callbacks to the names JoinView declares: showInvitation, showError, showAccessDenied, showNotFound, hideInvitation, showRoomsError and showRooms. The bodies stay as they are, so each callback still behaves the same and shows the same string resources. Only the names change.

The lifecycle and menu hooks are the bigger worry. f1 and t1 are not hooks the Fragment class calls, so the n2(true) call in the code never runs, and the help item never reaches its handler. I'll override onCreate and onOptionsItemSelected directly and call the matching super methods. The help dialog builds its context from requireContext() and uses setTitle, setMessage, setPositiveButton and create. The menu item's visibility comes from isResumed(). The same goes for the error dialog, which uses getActivity(), and for the intent that opens RemoteScoreBoardActivity, which uses getContext(). I'll keep the existing null check on the activity before startActivity. getContext() can be null if the fragment is detached, and the intent constructor uses it before that check. I'll leave it as it is and keep the REMOTE_ROOM_ID extra the same.

The remaining unclear calls follow the same pattern. On ContentLoadingProgressBar, j() and e() become show() and hide(). On the adapter, p() becomes notifyDataSetChanged(). The retry branch uses setNegativeButton for "try again". It is still added only when allowRetry is true, and only showAccessDenied passes true.

The imports need fixing too. BooleanConverter and ViewExtensionsKt move from util to app.prefs, which is where the statistics fragment also pulls ViewExtensionsKt from. CollectionsKt and StringsKt come from kotlin.collections and kotlin.text. The nickname default uses BooleanConverter.substringSafe(Build.MODEL, 8) in place of truncate. The show and hide calls become showView$default and hideView$default, with the same argument lists as before: a mask of 1 for show and 7 for hide, then a trailing null. I need to confirm that app.prefs actually exposes substringSafe, showView$default and hideView$default with those signatures. I also need to confirm that JoinView declares every method I'm now marking @Override, because the compiler will catch any mismatch. The FollowingScreen import goes away. Other users of that interface, and any subclass overriding the old names, still need a look.

I'm choosing to rename rather than keep the old names and wrap them in adapters. The base class is already typed on JoinView, so a second interface would just add a layer that nobody calls. Keeping f1 and t1 as plain methods would also leave the menu dead.

For tests, I want these cases pinned down:
- showInvitation(true, pair) starts RemoteScoreBoardActivity with the pair's key under REMOTE_ROOM_ID.
- showAccessDenied shows a dialog with both buttons.
- showError and showNotFound show a dialog with only the OK button.
- showRoomsError hides the progress bar, shows the error view and empties the adapter.
- showRooms hides both the progress bar and the error view, then refreshes the list.
- After onCreate, the help menu item opens the explanation dialog.